Across several composables, the sentinel returned by Composer.Companion.getEmpty() is held in a local declared as Arrangement.Vertical. That type has nothing to do with the remember-slot marker and misleads readers. The marker is only ever compared by identity against rememberedValue(). It should be held with a neutral type so the code reads correctly and stays consistent everywhere this pattern appears.

In ComposableSlot, three places fetch the empty marker from Composer.Companion.getEmpty() into a local typed Arrangement.Vertical. Those are the checked-flag holder, the questionData branch and the sharedKeys map. The local is then only used in reference comparisons such as stateHolder == empty or sharedKeys == empty, to decide whether to create and store a value. Nothing calls any Arrangement.Vertical member on it, so the layout type is wrong about what the value is.

I'm widening each local to Object rather than looking for some more specific type. Object is all the identity check needs, and it makes no assumption about what the sentinel really is. The same declaration appears in many files: Clock2, ContentSlot2, UiHelpersKt, ItemContentRenderer, PostStateContent, ComposeHelpersKt, ComposeHelpers5, ScreenHelpers, ComposeContentLambda2 and more. All of them get the same edit so the pattern stays uniform. The comparisons and the remember logic stay as they are, so behaviour should not change. A test only needs to confirm that first-composition creation and later reuse of remembered values still work, for example that the checked flag starts at Boolean.FALSE and persists across recompositions.